The lookup and listing helpers in the PaymentType enum name their loop variable `object`. That reads like a reference to `java.lang.Object` and says nothing about what the loop holds. The loops should use a clearer, neutral name so these helpers are easier to read and match the other enums that share the same helpers. Behaviour must not change.

Each of the four static helpers in PaymentType walks `PaymentType.values()` with a variable called `object`. `findByName` and `findByDisplayName` return the first constant whose `getName()` or `getDisplayName()` equals the argument, or null if none does. `getNameList` and `getDisplayList` collect those values into a new `ArrayList` in declaration order. The logic is fine. Only the name is the problem: `object` hints at the root type, which is confusing in code that is all about enum constants. The Religion enum has the same four helpers with the same variable, so I am renaming it the same way in both. This keeps the two files alike for anyone copying the pattern. Other enums built on the same template probably need the same look.

I am changing only the local name. I am not reworking the lookups, for example into a static map or streams, because that would change structure and risk behaviour for no gain here. The comparison stays `item.getX().equals(argument)`, so a null argument still gives null, as the Javadoc promises. A test should check exact, case-sensitive matches, null and unknown input giving null, and list order following `values()`.